The access entry model exposes its flags under names that say nothing about what they mean. An inherited entry is tested with a "can synchronize" check, a deny entry with "can change permissions", and the inheritable, restricted, auditable and hidden options sit behind attribute and ACL read/write names. The edit dialog, the ACL view and the clipboard export are therefore hard to read and easy to wire wrongly. The entry's accessors should be named for what they represent. Every caller should be updated, with no change in behaviour for users.

Right now the permission edit dialog reads and writes the entry through accessors whose names do not match their use. In configureShell, in createDialogArea and when enabling the Apply button, isCanSynchronize decides whether the entry is inherited. If it is, the extra "from" composite is built and every input is disabled. isCanChangePermissions drives the allow/deny radio pair. isCanReadAttributes feeds the inheritance checkbox, isCanReadAcl the delete checkbox, isCanWriteAttributes the owner checkbox and isCanWriteAcl the modify checkbox. Nothing in those names tells a reader that inheritanceButton is bound to a "read attributes" field, so the mapping has to be learned by heart.

I want each accessor named for what the field means. isCanSynchronize becomes isShared. isCanChangePermissions becomes isBlocked. The four option flags become isInheritable, isRestricted, isAuditable and isHidden. Read, write, execute and delete become isReadAllowed, isWriteAllowed, isExecuteAllowed and isDeleteAllowed, and each setter follows its getter. The combo selection block and the write-back in buttonPressed keep their exact boolean formulas and index sets. Only the method names change, so the saved entry for any combination of combo index and checkboxes stays what it is today.

I am also taking the chance to make lookups visible in their names. getMember(boolean) probably resolves the member rather than just returning a field, so it becomes resolveMember. The cheap peekFileInfo becomes getFileInfo, and the resolving getFileInfo(true) becomes resolveFileInfo(true). getComment becomes getNote. One trap: FileInfo has its own isCanSynchronize, which gates the permission combo and the browse button. That belongs to the file, not the entry, and it keeps its name. Only the AclItem calls move. I have to leave aclItem.getFileInfo().isCanSynchronize() alone and not rename it by accident.

I considered adding the new names as delegating methods and deprecating the old ones. That leaves two vocabularies living side by side. Since the whole point is to remove the misleading names, a clean rename across all callers is better. The compiler will then flag any use I miss. The trade-off is that every caller has to change at once. AclPart's label and colour providers and CopyAclItemsToClipboardHandler need the new calls too. The new ModifyACEHandler should be written against the new names from the start. Other users of AclItem, such as the code that fills entries from the security descriptor and PermissionUtil.describeFlags, still need a look.

The main risk is swapping two booleans during the rename. That is most likely between the four option checkboxes, whose old names were nearly interchangeable. It could also happen with the inverted allow/deny pair, where allowButton takes the negation of isBlocked. I will keep each getter and setter pair on the same backing field as before, and check that every checkbox uses the same field when it reads and when it writes back.

A test should pin down the round trip. Open the dialog on a non-shared entry with a chosen mix of read, write, execute, delete, blocked and option flags, press Apply without edits, and assert that every flag comes back unchanged. It should also check that each combo index from 0 to 6 sets read, write and execute as the formulas in buttonPressed say. It should confirm that delete is forced off at index 0. Finally, it should show that a shared entry leaves the Apply button disabled.